The log screen lets users select log files and share them, but nothing checks that sharing works when several files are selected. A regression could quietly send the wrong number of files, or raw file paths that receiving apps cannot open. The multi-file share should hand every selected log to the chooser as a content URI.

The existing test in LogActivityTest already covers selecting all log files through R.id.action_select_all and checks that two files end up in overview.selectedFiles and that allSelected is set. It then goes straight on to R.id.action_delete. The share menu item is never exercised with a multi-file selection, so the shape of the outgoing intent is not pinned down anywhere in this test. The share action probably wraps its send intent in a chooser. I want to assert on the inner intent, so I need to read it from Intent.EXTRA_INTENT of the next started activity rather than the chooser itself.

The most natural spot is right after select-all and before delete, while both files are still selected. I will click R.id.action_share, pull the inner intent, and read its EXTRA_STREAM list. That list should hold exactly 2 URIs, and the first should use the "content" scheme rather than "file". This needs imports for Intent, Uri and ArrayList. The rest of the flow stays untouched, and delete still works on the same selection.